On the incident handling page, the "提交处置" button is enabled even when nothing has been entered: no text, no photos or media, and no audio recording. Tapping it then submits an empty handling record. The button should only be usable once the record has some actual content.

Right now the submit button's `enabled` condition only checks two things. It must not be already submitting (`state.isSubmittingHandlingRecord`), and no recording can be in progress (`mediaRecorder.value == null`). Nothing checks whether the form has anything in it. After a submit, the click handler clears `content`, `recordMediaFiles` and `audioFile`, and the button becomes active again once `state.isSubmittingHandlingRecord` is cleared. So a blank record can then be sent. I'll add a third condition: there must be non-blank text, at least one media file, or an attached audio file. Any one of these is enough to count as a record. That is why I'm using an OR rather than requiring text. I'm gating this in the UI instead of rejecting it in `submitHandlingRecord`, because a disabled button tells the user directly that input is needed. Whether the ViewModel or backend also rejects blank records still needs a look.

A whitespace-only `content` should not count as content, so I'm using `isNotBlank`. The test should confirm two things. First, "提交处置" is disabled on a fresh page. Second, typing text into the field enables it.